The lesson models call the repository manager through a one-letter method, `a(CourseApi.class)`, to get the course API service. The same applies to `Timber.a` in the video model. These names hide what the calls do and keep the code from lining up with the descriptive repository and logging APIs. The calls should use those readable method names, with request behaviour unchanged.

Right now `saveExerciseAnswer` and `getAllWords` in LessonWordModel fetch the `CourseApi` service through `mRepositoryManager.a(...)`. The sibling lesson models do the same. The name says nothing about what the call does. The descriptive name `obtainRetrofitService` matches what the call is used for, which is getting a Retrofit-backed `CourseApi`. I'm renaming the call sites and not adding a wrapper or alias. An alias would keep both names alive and would not remove the confusion.

In this file the call arguments stay exactly as they are: the answers string is passed through unsplit, and the four ids keep the order course, activity, lesson activity, task. The `flatMap` unwrapping is also untouched. Every other model that uses `a(CourseApi.class)` needs the same edit, and so does `Timber.a`, which becomes `Timber.d`. I still need to check that the repository manager interface and Timber really expose these method names, and that no call sites are left over. A test should confirm that each model requests `CourseApi` from the repository manager and forwards its arguments in the same order as before.